On the country detail screen, when a country has more products than the display limit, the recommended products are the ones dropped. With 5 products, 2 recommended and a limit of 3, users see only non-recommended items. Recommended products should be kept and shown first.

In CountryDetailViewModel, productItemList is sorted with sortedBy on item.isRecommended == true before the mapping and, per the existing comment, a take() of the maximum count. Because sortedBy orders false before true, recommended items end up at the tail and are the first to be cut. The comment even documents this: 5 items, 2 recommended, a maximum of 3 keeps the 3 non-recommended ones. That is backwards from what the screen should show. Switching to sortedByDescending on the same key puts recommended items first, so take() keeps them. I am keeping the same boolean key, including the null check via == true, so a null isRecommended still counts as not recommended. I am also rewriting the comment to describe the new order.

Both sorts are stable, so items keep their existing relative order within each group. The fix is a one-word change plus the comment, with nothing else to adjust. A test should load 5 items, 2 of them recommended, with a maximum of 3. It should assert that productItem holds both recommended items first, in their original order, followed by the first non-recommended one. It should also cover a null isRecommended being treated as not recommended.